The battery indicator's receiver matches the battery broadcast and reads the level, scale and plugged values by raw string literals. A typo in any of them would fail silently and leave the indicator blank. Other spots in the app hard-code intent actions and preference modes the same way. Use the platform's named values instead, so nothing changes at runtime but the code is easier to trust.

Today BatteryReceiver.onReceive checks the action against the literal "android.intent.action.BATTERY_CHANGED". It then reads the extras "level", "scale" and "plugged" by hand-typed keys. The percent math stays as it is: percent is 0 unless level and scale are present and scale is positive. Otherwise it is level * 100 / scale. Charging means plugged > 0 and percent < 100. The framework already exposes these exact strings as Intent.ACTION_BATTERY_CHANGED and BatteryManager.EXTRA_LEVEL, EXTRA_SCALE and EXTRA_PLUGGED. Switching to them keeps the values identical, so behaviour should not move. The defaults of -1 and 0 stay as they are, and so do the missing-extra edge cases. It only removes the risk of a misspelled key, and it needs the BatteryManager import.

I am making the same kind of cleanup in the lock screen activities. The camera action becomes MediaStore.ACTION_IMAGE_CAPTURE, and the bare 0 for getSharedPreferences becomes MODE_PRIVATE, which has that value. A test should pin that a battery-changed intent with level 45 and scale 50 still yields 90. It should also check that a missing scale yields 0, and that plugged with 100 percent shows no charging.